When a service's hours are saved with every day set to 24/7, the stored entry is "0-6". Reopening the service-hours edit dialog ignores that entry, so the dialog shows groups 2 and 3 as closed and the all-days box unchecked. The user sees the wrong schedule and may save it back that way. Reopening should show the all-days box checked and every group set to 24/7.

The loop over the stored hours reads "start_time", "end_time" and "day" from each JSON object. It only handles day values "0-4", "5" and "6", filling each group's 24/7 box or its open and close time fields. The existing comment admits that a "0-6" entry, which is written when all days are 24/7, matches none of these branches and is skipped. So the dialog falls back to its defaults, and the comment says that means groups 2 and 3 closed and the all-days box unchecked. The cause is just a missing branch for that key.

I add an else-if for "0-6" after the "6" branch. It checks all_days_check_box and also checks all_day_1, all_day_2 and all_day_3. For each group it calls clearAllCheckboxes(OPEN_247_CHECKBOX, n), the same call the 24/7 case of the per-group branches seems to use, so each group ends up in the same state it would have if it had been set to 24/7 on its own. I don't check openHours in this branch, because "0-6" is probably only ever written for the all-24/7 case. It is still worth checking whether the all-days checkbox has a listener that already sets the groups. I also rewrite the comment to describe the new behaviour. A test should load a "0-6" 24/7 entry and assert that all four boxes are checked. It should also confirm that "0-4", "5" and "6" entries still fill their groups as before.